The shared activity-result and listener dispatcher is named `c_2`, as is the location permission callback. The cryptic name appears across many fragments and their doc comments, which makes the code hard to read and search. The class should get a descriptive name everywhere it is used, with behavior unchanged.

HomeFragment's secondLauncher builds `c_2(this, 15)` and forwards the launcher result to its onActivityResult. Other fragments use the same class from the sidesheet package with other kind numbers: 20 for the card picker, 21 for the camera permission, 9, 4, 3 and 8, the last as a passcode change listener. The name says nothing about the job, which is to switch on an integer kind and route the result to the fragment that owns it. I am renaming it to SwitchingListener rather than wrapping it in a per-fragment lambda, because the kind-based dispatch is how every caller uses it today. Splitting it into one class per kind would touch far more code than a rename.

The rename has to reach every import, every fully qualified use, and the KDoc and comments that mention "c_2 kind N". The `g` task in the firestore package and the unrelated `androidx.work.c_2` permission callback get descriptive names at the same time. Kind numbers and arguments stay exactly the same. A full build is the real check that no reference is left behind, including in files I haven't opened. I'd also run existing tests, if any, for one or two of these result paths.